After a free user watches a rewarded ad or an interstitial from the dashboard's reward dialog, the same ad object stays cached. The next tap tries to reuse a spent ad, so no new ad appears. Each ad should show only once, and a fresh one should be ready for the next time.

Right now RewardAdClickListener shows App.rewardedAd, records App.rewardedShownTime and returns. App.rewardedAd is never cleared, so later clicks keep finding the already-shown ad and calling show on it again. The interstitial fallback path has the same problem: after App.interstitialAd.show(activity) the reference stays set, so the branch that calls App.loadInterstitialAd is probably never reached again. The fix is to null each reference right after it is shown. For the rewarded ad I also start the next load straight away by running new AdActionRunnable(fragment.getActivity(), 0). I assume that runnable loads a rewarded ad, but I still need to check that.

For the interstitial, clearing the reference is enough here. The next click then falls into the existing else-if, which reloads it unless getSubscriptionStatus() returns 1, so PRO users still get nothing loaded. I put the null assignment inside the try so it only runs if show succeeds. DashboardAction's connect interstitial needs the same null-and-reload treatment. The tests should check that after showing, a new and different ad instance gets loaded, and that a PRO user gets none.